The hot activities list crashes when an activity's sign-up end time is non-empty but has no space in it, for example a date with no time part. Such an end time should be shown in full. An end time with a space should still show only the text before the first space.

In `ActiveHotAdapter`, the `tv_hot_time` text is built from `getSignUpEndTime()` using `substring(0, indexOf(" "))`. The comment above it assumes a non-empty end time always contains a space. When it has none, `indexOf` returns -1 and `substring` throws, so binding that row crashes the list. The empty case is already handled separately by `TextUtils.isEmpty` and does not need to change.

I'll take `split(" ", 2)[0]` instead. It returns the whole string when there is no space and the part before the first space otherwise. A limit of 2 stops it splitting further than needed. It also avoids calling the getter twice and avoids a separate `indexOf` check. The comment also has to change to describe the no-space case. A test should cover "A B" giving "A", "A" with no space giving "A", and a string with several spaces keeping only the first part. With a leading space the result is an empty date, which matches how the current code behaves.